The live MCQ exam screen's view holders have names that say nothing about what they are. The class that builds the question card and its option rows is called BackHolder. The end-of-exam result view is called ColorRowHolder. The loading spinner screen is called LazyViewModel, even though it is not a view model. The toolbar binder, the screen-state binder and the fragment all refer to them through these misleading names and, in places, through ad-hoc import aliases. I want each holder named after the exam screen it represents, and every user updated to match, so the state-switching code reads correctly. Behaviour must not change.

ExamToolbarBinder keeps three holders as fields: backHolder, navigationHolder and progressHolder. Their types are BackHolder, ColorRowHolder and LazyViewModel. When it recolours the progress indicator, it reads progressIndicator and context from the LazyViewModel and casts them to CircularProgressIndicator and Context. ScreenStateBinder's kind-4 branch casts its first, third and fifth slots to those same three types and swaps content per ExamState. The fragment works around the bad names with import aliases, bringing in BackHolder as QuestionsScreen and ColorRowHolder as SummaryScreen. That aliasing shows the real meaning. BackHolder is the questions screen, ColorRowHolder is the summary or result screen, and LazyViewModel is the loading screen, since the fragment creates it as loadingScreen.

One option is to keep the aliases and spread them into the Java files. Java has no import aliases, though, so the binders would still read BackHolder. Renaming the classes to ExamQuestionsScreen, ExamSummaryScreen and ExamLoadingScreen fixes the problem at its source. I'm leaving the field names in ExamToolbarBinder and the constructor parameter names as they are to keep the change narrow. The types alone now carry the meaning, and those names can be tidied later. In the same pass I'm giving the fragment's other imports clearer names: ClickListener becomes DismissSheetAction and ObserverAdapter2 becomes ForwardingObserver.

Every reference has to move at once, because a missed one breaks compilation rather than behaviour. That covers the class declarations and constructors, the imports in the binders, the casts in ScreenStateBinder, the fragment's construction calls, and any other file that names these types. The casts are the fragile part: their slot positions and target types must still line up. A test should build FragmentMcqLiveExam and drive it through the loading, questions, summary and error states. That confirms the casts still resolve and the accent colour still reaches the progress indicator.